The StartseiteFragmentTest builds a one-day Beim Forstner date eleven months ahead by hand, copying field for field the setup that App already does for today's date. The test helpers should let a test add such a date on any chosen day, so this setup lives in one place.

Today App.terminHeuteBeimForstner creates a Termin whose datumAnfang and datumEnde are both set to today, formatted as dd.MM.yyyy. It sets wirt to "Beim Forstner" and ort to "Windischeschenbach", wraps it in a TerminPlus, and adds it to DataSupplier.getTermine(). The StartseiteFragmentTest needs the same kind of date, but eleven months later, so it repeats every one of those steps inline and imports SimpleDateFormat only for that. If the format or the wirt/ort values change, the two copies can drift apart.

I'll add an App helper that takes a Calendar and returns the TerminPlus it adds. terminHeuteBeimForstner then just calls it with Calendar.getInstance(), so its behaviour stays the same. The test calls the new helper with its shifted Calendar and drops the SimpleDateFormat import. Passing a Calendar rather than a preformatted string keeps the dd.MM.yyyy format inside App. The test itself should assert the same things as before.